Reading a property schema by index on a baggage element schema creates the property schema container as a side effect when it doesn't exist. The other read methods (count, iterator, array) never do this. Reads should leave the model unchanged, and an index on an element without a container should simply be out of range.

Right now `getPropertySchemaByIndex` calls `element.getPropertySchemaContainer(true)`. The existing comment says this is deliberate: unlike the count, iterator and array methods, it creates the missing container. So a plain lookup can mutate the model. That is surprising for a getter, and it makes this method behave differently from the other accessors, which pass false.

I'll switch to `getPropertySchemaContainer(false)` and handle a null container myself. With no container the size is effectively zero, so every index is out of range. I'll throw an IndexOutOfBoundsException whose message reads "Index: ... , Size: 0". That is probably the same exception type a caller would get from an empty container, so it stays consistent. The comment needs updating to match.

A test should check two things on an element with no container. First, any index throws IndexOutOfBoundsException. Second, the container is still absent afterwards. Indexed reads on an existing container should keep working as before.